The shared instrument contract has been reworked. Calibration now lives in its own calibration package, several timing, dithering and exposure methods are no longer declared on the contract, and new obligations have been added. These cover default-calibration conversion, non-NIR dithering access and removal, and a list of instrument procedure steps. The Phase 2 BVIT wrapper no longer compiles against this contract. It needs to satisfy the new contract without changing its existing behaviour, so that proposals using BVIT keep loading and building.

Bvit implements Instrument and WithProposalComponent. It imports Calibration from the old datamodel package and marks readoutTime, calibrationTimeBeforeScience, calibrationTimeAfterScience, removeDithering and setExposureTime with @Override. The sibling wrappers for HRS, the Phase 1 BVIT, Salticam and Rss are being moved the same way. So those methods probably no longer appear on Instrument, and each @Override would now be a compile error. I am keeping the methods themselves, because other code may still call them directly. setExposureTime still only sets the shutter open time.

The new obligations are convertDefaultCalibrations, getNonNirDithering, removeNonNirDithering and instrumentProcedureSteps. BVIT has no NIR channel, and in Phase 2 it does have dithering. The HRS wrapper uses the same pattern, so I delegate getNonNirDithering to getDithering and removeNonNirDithering to removeDithering rather than returning null the way the Phase 1 wrappers do. Returning null here would quietly drop real dithering data. BVIT has no default calibrations to convert, so convertDefaultCalibrations stays empty. instrumentProcedureSteps returns an empty list rather than null, so callers can iterate without checking.

The Calibration import has to point at the calibration package. I also add imports for InstrumentProcedureStep and Dithering. I still need to check that List and Collections are already imported in this file and add them if not. A test should confirm three things: getNonNirDithering returns the same value as getDithering, including when it is null; removeNonNirDithering does what removeDithering does, which in this class is nothing; and instrumentProcedureSteps returns an empty, non-null list.